The welcome shine box code, which draws a blurred radial gradient behind the welcome screen, is hard to follow. It refers to its Compose and Kotlin dependencies through short, unclear names such as `c0_2`, `u_2`, `h1_2`, `e_2`, `r1_2`, `b0_2` and `q_2`. A reader cannot tell which are the Modifier, the gradient brush, the colour or the offset. I want the file to use the real library types and members by their proper names, so it can be reviewed and maintained. Nothing should change in what is drawn or how it recomposes.

Today `WelcomeShineBoxKt` holds a static table of three gradient stops at 0, 0.5 and 1, built from the colour tokens when the class initialises. `ShineBoxContent` lays out a full-size BoxWithConstraints, and its content lambda calls `drawShineBox`. That function takes the maximum width, builds a radial brush centred at half the width and the given vertical offset, scales and blurs a full-size modifier, and paints the brush as that modifier's background. The logic is sound. The problem is that nearly every type is spelled through an opaque alias: `c0_2` for the constraints scope, `u_2` for the pair, `h1_2` for the brush, `e_2` for the offset, `r1_2` for the colour, `s_2` and `i_2` for scale and background, `q_2` for the three-argument function type, `lv.Unit` with `Unit.a`, and `aw.Intrinsics.g`.

My plan is to swap each alias for the type it stands for. That means `BoxWithConstraintsScope`, `kotlin.Pair` with `TuplesKt.to`, `Brush` and `Brush.Companion`, `Offset`, `Color`, `ScaleKt`, `BackgroundKt`, `Function3`, `kotlin.Unit` with `Unit.INSTANCE`, and `Intrinsics.checkNotNullParameter`. `Modifier.a_5` becomes `Modifier.Companion`. I keep every call's arguments, masks and default bitfields exactly as they are. The point is readability, not behaviour, so I won't tidy the logic while I'm here. Rewriting it as idiomatic Kotlin or folding the brush factory local would be tempting. Either one would mix a naming cleanup with a behaviour risk and make review harder.

I'm deliberately leaving some call sites alone where I'm not yet sure of the target. These include `a0.b0_2.d` for the BoxWithConstraints call, `d_2.f` for fill-max-size, `h2.b_2.c` for blur, `y3.b_2.l`, `a0.r_2.b`, `v1.m_2.d`, `g4_2.a` and the `androidx.compose.runtime.t_2` tracing calls. Member names like `Color.j`, `Offset.e`, `Brush.Companion.g`, `ScaleKt.b` and `BackgroundKt.b` also keep their current spelling. Only the owning type gets renamed, so the resolved method stays the same. I'd rather leave an unclear name than guess wrong and bind to a different overload.

Several spots need care. The lambda passed to the BoxWithConstraints call is cast to `Function3`, and its first argument is cast to `BoxWithConstraintsScope`. That cast must match the scope type the layout actually supplies, or it fails at runtime rather than at compile time. `Unit.INSTANCE` has to be the same singleton the old `Unit.a` named, because the composable restart lambdas return it. The null-check message `"$this$BoxWithConstraints"` and the parameter name `"params"` must stay byte-for-byte. The stops array becomes a raw `Pair[]` and is still passed through `Arrays.copyOf`, so the vararg brush call keeps receiving a fresh copy. The offset packing keeps x in the high 32 bits and y masked with `4294967295L` in the low bits.

The same renaming applies to the sibling composables in the signup package, such as the enter-password and check-email holders and the already-have-an-account screen. They use the same aliases for `RowScope`, `MeasurePolicy`, `Alignment`, `ComposableLambdaKt`, `Function2` and `Function3`. I'll apply the mapping consistently across them so one alias never resolves to two names. Any other file that still imports the old aliases needs a look before I consider this done.

Since no behaviour should move, the main check is that everything compiles and the welcome screen renders unchanged. A useful test fixes the gradient: three stops at 0, 0.5 and 1 in token order, a centre at half the max width and the given vertical offset, and the given radius. A screenshot or semantics test of `ShineBoxContent` with fixed scale and blur values would catch a mis-bound overload or a broken scope cast.